The Top5DeploymentsByState widget builds its application-on-environment key with explicit String casts on values that string concatenation already handles. This happens in three places: the report line builder, the totals calculation and the Top5Comparator tie-break. The casts add noise and make the three places harder to compare, even though a comment warns that they must build the key identically. The goal is to tidy the redundant casts so the key construction reads cleanly and stays consistent. The report output should not change.

Today the widget builds the key for each row as the application name, a hyphen, and the environment. It does this in the loop that fills report lines, in the totals loop, and in Top5Comparator when two rows have equal COUNT. Each site casts line.get(APPLICATION_NAME) and line.get(ENVIRONMENT) to String before concatenating. Since the first operand feeds a string concatenation with the "-" literal, Java already converts both values to strings. The casts add nothing except a possible ClassCastException if a value were ever a different type.

I'll drop the casts at all three sites together. The comment insists the key is built the same way in calculateTotalsPerApplicationPerEnvironment and Top5Comparator, so changing only one place would invite drift. I considered pulling the key into a small helper, but I'm keeping this a minimal cleanup that matches the same kind of redundant-cast removal happening in nearby code. For String values the resulting key is identical. A null value becomes "null" in both the old and new forms, so lookups still match. Only a non-String value behaves differently: it would now be stringified instead of throwing. The COUNT casts to Integer in the comparator stay, because compareTo needs them.

A test should feed several rows with equal counts for different application and environment pairs. It should check that the totals map keys match what the comparator looks up, so total1 and total2 are never null, and that ordering by count and then by total is unchanged.